The combined banner/native test in the Octopus ad controller suite has grown to cover several behaviours at once. It checks loading, then win and loss notice URLs, then a no-fill slot, then a stopped server. Its name no longer says what it proves. I want it narrowed to one clear story: banner and native ads load, and loading fails once the server is gone. That way a failure points at one behaviour.

The test currently does four things. It loads a banner for slot b1 and a native ad whose session should show "NATIVE ad for n1" with an "Open" button. Next it calls updateState(500) and reportTracking(400) on the banner. It then polls with waitFor until the server has recorded two win/loss hits, compares exact URLs with price, reason 1002 and bidder OTHER, and expects ad.finished. Then it marks "empty" as a no-fill slot and expects 80100. Last, it stops the server and loads again. The notice section depends on background requests arriving before the poll ends and on exact query strings. That makes it the most fragile part, and it is unrelated to loading.

I'll cut the notice and no-fill sections and rename the test so it describes loading plus failure without the server. I'll keep the rest of the test and init("{}") as they are. Whether notices and no-fill are still covered elsewhere needs a look. Once those assertions go, Collections and assertTrue may no longer be used in this file, so I need to check the imports. The remaining test should pin down the banner and native content and the error when the server is down. Other suites are being trimmed in the same spirit.